The multipart forms that the main screen sends, one for a message with attached files and one for a radar event, have no single owner that tests can reach, and their field layout is not written down anywhere. The same goes for how the error flag and the unsent-event queue get updated from outside the view model. I want both forms built inside the main view model and callable from unit tests, with their rules stated plainly: which fields always appear, which may be empty, and when a file is skipped. I also want one entry point that publishes the event state, so the server contract and that state can be checked directly.

The radar submission in MainViewModel already calls buildRadarMultiPartBody(model, MULTIPART).build() and hands the result to apiMedia.createRadarEvent. It posts a toast on failure and sets _radarResponse from response.isSuccessful. The builder, and probably the files-message one too, currently lives somewhere a unit test cannot easily call. Other files change alongside this one, so I need to find where the current definitions sit and remove them so the call resolves to a single version. Likewise _hasErrorEvents and _unsentEvents are internal MutableStateFlows, and something outside the class, probably EventsFlowCollector, writes them directly.

I keep both builders in the view model as internal suspend functions. They depend on view-model state: employee for the object id and employee id, fileHelperNew for turning a Uri into a request body, and resetSnapshots. Moving them into a standalone helper would mean passing all of that in. Internal visibility lets tests in the same module call them and inspect the MultipartBody.Builder before build(). Both take the content type as a string and convert it with toMediaType, so callers keep passing MULTIPART. I need okhttp's MediaType, MultipartBody and RequestBody extension imports here.

For the files form, each entry in listFileMessage goes through convertUriToRequestBody. A null result is dropped without an error, and every other file is added under the part name "files" using file.fileName. resetSnapshots runs after the loop whether or not any files were skipped, and it does not depend on how many parts made it in. A blank message leaves out the "text" part entirely. Then come "obj" and "employee", plus "latitude" and "longitude". When LocationEx.liveLocation has no value, those two are empty strings rather than missing. I document each of these choices in KDoc so the next reader does not mistake them for accidents.

The radar form differs in ways worth writing down. Its "file" part is always present when the picture uri is empty: that case gets a zero-byte body with an empty filename. A non-empty uri whose conversion returns null leaves the part out. "azimuth" and "text" are always sent, even when empty. The object id goes under "object_id" instead of "obj", which I note in a comment. Location is handled the same way as in the files form.

For the event state I add publishEvents(hasError, queue), which assigns both flows in one call. It writes .value directly, and callers switch to the main dispatcher first. The KDoc says so and points at EventsFlowCollector as the example. That collector then needs to call publishEvents instead of touching the flows itself.

Tests should pin the part names and which of them appear in each case. For files: skipped null bodies, an absent "text" part for a blank message, resetSnapshots called once after the loop, and empty latitude and longitude when there is no location. For radar: the zero-byte "file" part with an empty filename when the uri is empty, no "file" part when conversion returns null, "object_id" rather than "obj", and azimuth and text present when empty. For publishEvents: both flows hold the passed values afterwards.